Tapping outside the attach match list popup does not behave reliably. The popup should notice outside taps on its own, tell the configured popup callback through its outside-click hook, and then close. This should only happen when dismiss-on-touch-outside is enabled.

Right now `onOutsideTouch` checks `popupInfo.isDismissOnTouchOutside`, calls `popupInfo.p?.e(this)` and then dismisses. It is unclear what `p` and `e` stand for, and that call probably does not reach the `xPopupCallback` users actually configure. `onShow` also registers the listener through `OutsideClickHelper.setOnClickOutsideListener`. That is a shared helper not tied to this popup, so another popup's registration could replace it or it could linger. I will register on `attachPopupContainer` instead, which scopes detection to this popup's own view. I will also notify through `popupInfo.xPopupCallback?.onClickOutside(this)`, keeping the null-safe call.

I still need to confirm that `attachPopupContainer` exposes `setOnClickOutsideListener` and that the callback type declares `onClickOutside`. Since `onShow` re-registers every time the popup is shown, the container setter should replace the listener rather than stack copies. A test should pin three things down. With the flag on, an outside tap calls `onClickOutside` once before dismissing. With it off, nothing happens. Two popups shown together get independent outside handling.